FittingTextView always shrinks its text to at most half the size it was given, and a caller cannot choose that floor. Some screens need a different lower limit, and they also need a cap on the starting size, so that large user font scales don't overflow. Callers should be able to give a minimum, a maximum and a preferred size in sp, and have the view shrink within those bounds.

Right now the fitting loop in FittingTextView measures the text with a copied TextPaint. It steps the size down by 1 while the measured width exceeds the available width and while size is still above mRequestedSize / 2. Half the requested size is the only floor there is. Because of the strict comparison on the current size, one last step can land just under the requested-size/2 threshold. I'll add an mMinSize field, defaulting to -1 so that existing callers keep the halving behaviour. I'll also add a setTextSize(minSp, maxSp, sizeSp) overload that converts minSp to pixels with TypedValue.applyDimension, because the loop works in pixels. It then calls the normal sp setTextSize with min(sizeSp, maxSp). A setFontSize alias with the same arguments makes the API read more plainly.

I'll change the loop guard to check size - 1f >= min, so that no step goes below the floor. The halving default follows that rule too. If the text still doesn't fit at the smallest step not below the floor, it simply stays at that size. A minimum that is larger than the preferred size means no shrinking at all. Tests should check three things: without the new call the result never drops below half the requested size, a given minimum is respected exactly in pixels, and the starting size is capped at maxSp.